Swiping away a row in the solids list, and in the other tracking screens, can delete the wrong entry. This happens when the list changes while the row's collapse animation is still running. The dismiss should always delete the entry that was swiped, and delete nothing if that entry is already gone.

Today `onItemDismiss` looks up the view holder for `position` and builds an `ExpandingAnimator` whose end callback calls `remove(position, view)`. It then reverses the animator. The position is captured when the swipe happens but used only when the animation finishes. If anything inserts, removes or reorders rows in between, such as another quick swipe finishing first, that index can point at a different row or go past `itemCount`. I'd rather not block other edits during the animation or rely on adapter positions being stable. Instead I capture the row item itself with `getRowItem(position)`. When the callback fires, I search `0 until itemCount` for the index whose item is the same object (`===`) and remove that index. If no row matches, nothing is removed.

I use identity rather than equality because two entries can hold identical values, and equality could then delete a twin. The same fix has to go into every activity with this swipe pattern. Several use a different accessor, such as `getItem`, `getItemAt`, or `indexOfFirst` on a backing list. A test should swipe two rows in quick succession and check that exactly those two entries are gone. A second test should clear the list mid-animation and check that the callback removes nothing and throws nothing.